The Robolectric tests for the message and song-request screens each keep an identical private helper that reads the latest alert dialog's message. We want one shared definition, so both tests read dialog text the same way and any future fix happens once.

RecadosActivityTest and PedidoMusicaActivityTest both extend BaseTeste, and each declares its own private static mensagem() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage() as a string. Both also statically import Shadows.shadowOf only for that helper. The duplication invites drift. The natural home is BaseTeste, which already holds shared helpers like abrirAba. I'll make mensagem() a protected static method there, so subclass test methods call it unchanged, and add the ShadowAlertDialog import. I believe BaseTeste already has shadowOf in scope, but I still need to confirm that.

After that I remove the private copies and the now-unused shadowOf imports from both tests. The ShadowAlertDialog import in RecadosActivityTest may still be used elsewhere, so I leave it. Behaviour stays the same: when no dialog exists, the helper fails as before. The existing tests that assert on dialog messages cover the change.